The medal detail screen no longer builds against the current badge model and share data. It calls badge accessors, a title view and a single generic share setter that don't match what those classes now offer. It also tags the share source with the wrong constant. There is a runtime bug too: when the screen opens without a valid medal id, it shows the failure toast and calls finish, then keeps setting itself up anyway. I want the screen to compile again and to show the medal title, share message and result. Each share platform should get its own data, and an invalid id should just close the screen.

Right now, `onCreate` reads `medalId`. When it is -1, it shows `str_user_get_medal_fail` and calls `finish()`, but nothing stops the method there. `finish()` only schedules the activity to close. The code below it still runs: it looks up `rankText` and the other views, and probably goes on to request medal info for an id that means "none". The fix is to return right after `finish()`. That also means the rest of `onCreate` can assume it has a real id.

`showMedalInfo` is written against badge accessors that don't line up with the current `BadgeInfo`: `getMedals`, `getRank`, `getAssessText` and `getShareResultText`. It also uses `superTitleView`, which isn't the title field the base title activity gives me. I'll map each to its current counterpart. The grade list comes from `getChildMedals()`. Both the title (`titleView`) and `rankText` take `getMedalTitle()`, which keeps the rule the existing comment describes: one string serves as both screen title and rank label. `assessText` gets `getShareMsg()` and `shareResultText` gets `getShareResult()`. The adapter setup and `loadMedalImage()` stay as they are.

The share path has the bigger mismatch. `ShareData` has no single platform slot. It keeps one field per channel: WeChat, WeChat friends, QQ and Qzone are typed as `ShareDataVariantF`, `ShareDataVariantE`, `ShareDataVariantB` and `ShareDataVariantC`, and Weibo is a `ShareVideo`. The existing branches already build the right variant for each code, so I only need to route each object to its matching setter:
- code 3 → `setQzoneShareData`
- code 4 → `setQqShareData`
- code 0 → `setWeChatFriendsShareData`
- code 1 → `setWeChatShareData`
- code 2 → `setWeiBoShareData`

I could add a catch-all setter on `ShareData` and keep the call sites unchanged. I'd rather not: that would hide which channel a payload belongs to, and the typed fields already catch a payload sent to the wrong slot. The constructor argument orders differ between variants, as the comment notes, so I'm keeping each branch's local strings exactly as they are.

The source gets `AppConstants.appName` instead of `AppConstants.SOURCE`. The source is the name of the app the share comes from, and `ShareData` is getting a `source` field with a setter for it. I still need to check that `appName` is the constant other share sites use, so all channels report the same source. The URL stays `ApiUrls.appSharePageUrl` and the subject stays "app". Every platform keeps sharing the app's page, not a page for this medal.

There are some edge cases. A platform code outside 0 to 4 still posts the event with no channel data set. That's unchanged here, and the receiver picks the channel from the code. If `badgeInfo` is null, `showMedalInfo` still does nothing. Besides this file, I need to confirm the `BadgeInfo` getters and the `titleView` field exist under these names. I also need to check whether any other screen still calls the old badge accessors or an old `ShareData` setter.

For tests, I'd pin down four things:
- Launching with a missing medal id finishes the activity, and no lookup or request happens after the toast.
- Given a `BadgeInfo`, the title and rank label both show the medal title, and the assess and result texts show the share message and share result.
- For each code 0 through 4, exactly the matching `ShareData` slot is filled with the expected variant, the source is the app name, and the URL is the app share page.
- For a code outside that range, every platform slot stays null.